Tapping Credit in the wallet does nothing for customers who already have a credit line. Only accounts with no lending yet (ENABLED, EXPIRED, DISABLED) reach the eligibility screen, and only PENDING_VERIFICATION reaches the pending screen. Customers whose status is ACTIVE, SUSPENDED, DEFAULTER or INACTIVE get no response at all. They should land on the credit limit screen, showing their limit, what is available, what is used and what is due, along with their pending and paid transactions. Without this, customers with a live credit line cannot see their credit from the wallet.

Today WalletFragment's compose event callback passes only state.lendingStatus.status into openCredit. That function switches on the string. ENABLED, EXPIRED and DISABLED go to creditEligibility with a null eligibility parcelable. PENDING_VERIFICATION opens the nested nav_credit graph on creditPendingLegacyFragment through openCreditGraph. Any other status falls through the when, so a Credit tap by a customer with a credit line opens nothing. The KDoc says those nav_credit screens are out of the build. Now the credit limit screen and its detail tabs are available, so that reason no longer holds for the limit screen.

The limit screen needs the limit figures, and a status string does not carry them. So openCredit should take the whole LendingStatus, and the call site should pass state.lendingStatus instead of its status field. From it I build a LendingLimitModel from actualLimit, availableLimit, consumedLimit and totalDuePaymentAmount, in that order. That order needs checking against the model's constructor, because swapping two doubles would compile and still show wrong figures. The bundle keys have to match what the destination reads: "galvedor_limit_object" for the model, and "isCataloguePricingEnabled" set to false. I should confirm both names against the limit fragment's argument handling, probably its nav arguments.

I could add a separate direct action from walletFragment to the limit screen, as eligibility has. But the pending screen already goes through openCreditGraph into nav_credit, and the limit screen sits in that same graph. Reusing openCreditGraph keeps the back stack and graph setup the same as the pending path. Passing the whole LendingStatus, instead of threading four extra parameters, keeps the signature small and matches how the handler in WalletEventHandler reasons about this branch.

On edge cases, INACTIVE belongs in this branch even though the line is not usable. The limit screen probably shows an inactive layout for it, since its status view checks for INACTIVE. Onboarding and verification-failed statuses still open nothing, and I should update the KDoc and the comment above UserWalletScreen to say that credit now also reaches the limit screen. Anything else in the LendingStatus constructor, such as nulls in the limit fields, depends on how the type is declared, and I should look at that before assuming the values are always present.

A test should start from the launcher with a signed-in customer whose lending status is ACTIVE, with a stubbed limit and transactions, then tap Credit in the wallet. It should assert that the credit limit screen shows the available limit against the limit. The PENDING tab should list the availed and the delivered, overdue transactions, and the PAID tab should list the repaid one. That confirms both that the navigation happens and that the four figures arrive in the right places.